On the product page, the flag that records whether the product is in the user's favourites is named `pendingLoad`. That name suggests a loading state, so the like toggle and its callbacks are hard to follow. The flag should be renamed for what it means. A second misnamed flag that tracks the countdown should be renamed too.

In `ProductContent`, the field `pendingLoad` carries the comment 已收藏 ("already collected"). The field acts as the favourite state. The action click listener reads it to choose between removing from favourites and adding to them. The state, collect and uncollect callbacks set it when the server replies with state 1. Nothing about it concerns loading. In the same way, `shareEnabled` is commented as 倒计时进行中 ("countdown in progress") and is set when the ticker thread starts and cleared in `onDestroy`. It has nothing to do with sharing. I am renaming them to `isCollected` and `countdownRunning`, which matches their comments.

This is a pure rename, and no behaviour should change. In the uncollect callback, only state 1 swaps the icon back and clears the flag, and other states still show the failure toast. The explanatory comment in that callback names the field, so it has to follow the rename. Every reader and writer needs updating. That includes the three callbacks, the click listener and the toggle test in `ProductContentTest`. The ticker runnable probably reads `shareEnabled` and still needs a look. The existing test already pins the round trip: the flag starts false, becomes true after one click with P1001 stored on the server, and returns to false with the likes empty after a second click.